The player screens don't hold together with the rest of the player UI right now. They build their own one-off callbacks for the track card slot, queue item taps, the autoplay switch and the progress bar's recomposition, when shared callbacks already cover these cases. The now-playing banner also finds the reciter by reaching into the library's raw name map and casting the result. The screens should use the shared callbacks and the library's own reciter lookup. Nothing should change for the user. An unknown reciter must still make the banner fall back to the track artwork.

The track slot, the queue list, the autoplay switch and the progress bar each create a dedicated lambda class. These are TrackActionCallback, QueueItemClick, AutoplayToggle and ProgressBarRestart. Two of them are restart scopes set on `scope.d`, and two are click handlers cached with `composer.P()`/`l0`. I want to move them onto the shared callback types so the same shapes aren't defined twice. Those types are TrackSlotAction, QueueStepAction, SettingsAction and ColorArgLambda. The arguments carry over in the same order, and SettingsAction takes the leading 0 as its branch selector. I still need to check that branch 0 of SettingsAction really flips autoplay through `appInstance`, and that ColorArgLambda re-enters this same progress bar composable with `changed` and `duration`. If either one routes somewhere else, the UI would quietly break.

The reciter lookup currently casts `recitersByName` to Map and calls get with `track.reciterName`. That ties the screen to how the library stores its data. Calling `getReciter` on the library keeps the screen out of those internals. It must still return null for a missing name, because the remembered value is only recomputed when the inputs change, and a null `bioKey` is what makes the banner use the track artwork. I need to confirm that `getReciter` neither throws nor substitutes a default reciter in that case.

Tests should pin down a few things. Tapping a queue item jumps to that index. The autoplay switch toggles the stored setting. A track with an unknown reciter shows the artwork banner. A progress bar recomposition keeps the same duration.